The invoice screen has two problems. First, when a voucher is applied, the "discount" line is coloured by the length of the typed voucher code rather than by the discount text itself. So one arbitrary character, or none, turns orange, and a long code could even crash. The whole discount text should be coloured. Second, after tapping purchase and being sent to the payment web view, coming back to the invoice screen opens the payment web view again on its own. It should open only once per tap on the purchase button.

In the voucher observer I build a SpannableStringBuilder from the formatted off price followed by "تخفیف". The ForegroundColorSpan starts at checkVoucherEditText.getText().length() and ends one character later. That offset measures the text the user typed, not the string I just built. The coloured character is therefore essentially random. When the code is longer than the built string, setSpan probably throws an out-of-bounds error. The intent is clearly to colour the discount label, so the span should run from 0 to spannableStringBuilder.length(). That cannot go out of range.

The payment bug comes from LiveData holding its last value. doPaymentStatusLiveData is observed with getViewLifecycleOwner(). When the fragment's view is torn down, for example when the WebViewFragment is shown on top, and later rebuilt, the new observer immediately receives the URL from the earlier payment. The observer treats any non-empty URL as a fresh answer and calls showFullFragment again, on either MainActivity or LoginActivity.

The usual cure is a one-shot event wrapper, or clearing the value inside the ViewModel. Both mean changing the ViewModel and its LiveData type, which reaches beyond this fragment. Instead I keep an awaitingPaymentUrl field on the fragment. I set it to true right before paymentViewModel.doPayment in the purchase click path. The observer opens the web view only when the flag is set and the URL is non-empty. It clears the flag on every delivery, empty or not, and still calls actionButton.toggleWait(false). The field lives on the fragment instance, not the view, so it survives the view being recreated from the back stack. A replay arriving after the tap has been answered finds it false and is ignored. The trade-off: if the whole fragment instance is recreated while a request is in flight, the flag resets to false. That result would then only clear the wait state and not navigate. I accept that for now. The comment above the observer needs updating to describe the replay rule.

Tests should pin down several things. One tap with a returned URL opens the web view exactly once. Returning to the invoice screen does not open it a second time. An empty URL only clears the wait state. Applying a voucher, including one with a long code, colours the entire discount text without throwing.